The FAQ screen's tabs need to keep their articles after the system recreates the activity, for example after a rotation. Today nothing checks this. After recreation, a pager can easily come back with empty or missing tabs, and a doctor would then see a blank FAQ. The "医师认证" and "患者咨询" tabs should still list their questions after recreation, and this should be covered by a test, as other screens are getting similar coverage.

The help-center test opens HelpAndserviceTabActivity from the helper tab's "common question" entry. It then searches the support fragment manager's fragments for the BasePagerFragment titled "医师认证" and reads the titles from that fragment's R.id.recycle list. That lookup is inline in a single test. It never checks what happens when the activity is torn down and rebuilt from saved state. On recreation the fragment manager restores fragments itself, and the pager may not re-attach them or refill their lists. That is where the tabs would probably come up empty.

I want a new test that launches the FAQ activity through a helper that builds, sets up, recreates and settles the activity. The test then asserts the titles in two tabs: "医师认证" should read "如何完成医师认证？|认证需要多久？|" and "患者咨询" should read "如何上传病例？|". I'm moving the fragment search into a shared `tab(faq, title)` helper so both tests use it. The helper throws an AssertionError naming the missing tab rather than returning null. After recreation a tab could be absent, and a named failure is clearer than a NullPointerException. The existing test switches to the same helper and otherwise behaves as before.

The cast to BasePagerFragment assumes every fragment in the manager is one. That holds for this screen today, but it is worth rechecking if the activity ever adds other fragments. If the test shows the restored fragments are empty, the activity's fragment handling probably needs a look as well.